InfoWidget no longer lines up with its view model: the methods it calls to fill the source logo and the action icons have been renamed on the view model side. The widget should bind both exactly as before, so the info pane's source row keeps showing logos and icons.

Today populateViews calls populateSourceLogo with the source logo widget and isProviderContent(). It calls populateActionIcons with the action icon widget, compactMode, false and the action handler. The view model now exposes these two as bindSourceLogo and bindActionIcon. That probably keeps them apart from the new populate* methods that fill the header, rating, air date and cast views. I switch the two calls to the new names and keep every argument the same. I also drop the ColorResolver import, which this file appears not to use any more; I still need to check that nothing in it refers to that class.

I could keep the old names as aliases on the view model, but that leaves two names for one job, so I update the caller instead. Other callers of the old names may exist elsewhere and still need a look. The source-row visibility logic after these calls stays as it is. A test should pin down that logos and action icons still appear in the source row, and that the row is hidden only when it has neither.